When item physics is set to "Vanilla" mode, dropped items just use the game's own spin and bob, and there is no way to tune them. Users want the vanilla spin speed and bob height to be adjustable, so dropped items can spin slower or faster, or bob less or more.

Right now ItemPhysics only offers enabled() and update(), which derives its own pose from the state once the renderer has filled it. When the drop animation is in vanilla mode, the game's rotation and sine bob wave pass through unchanged. I want a small static helper, vanilla(key), that the renderer mixin can call with "vanillaSpin" or "vanillaBob". In vanilla mode it returns the itemphysics module's number for that key. Otherwise it returns 1, so multiplying by it leaves the game's value untouched. AnimationControls.vanillaDrops() decides the mode, so I don't duplicate that check here.

In the mixin, one hook scales the angle passed to the rotation call and another scales the value returned by the sine. The settings keys also have to exist in the module config. A test should pin down three things: outside vanilla mode both factors are exactly 1, a spin value of 0 freezes the rotation, and the bob value scales the wave linearly.